The like request is supposed to return a cached result straight away and skip the api, but the cached value may never surface, so the api can still be called. A cached like result should be delivered at once, consistently with the other cache-aware requests.

Right now postLikeRequest wraps the cache's resultData in a fresh MutableLiveData and passes it through Transformations.map to mark it as ResultData.success(it, true). It then reads dataOfCache?.value synchronously. Nothing observes that mapped LiveData, so depending on how the lifecycle library computes map results, its value can stay null. When that happens the cached branch is skipped and the request falls through to the api, even though a cache was available.

I could attach an observer, but that is heavier than needed for a one-shot read. Instead I will build the success result directly with let and wrap it in a MutableLiveData, so its value is set immediately and the Transformations import goes away. The same pattern is used in the sibling request helpers, so they need the same change. The !! on cache.value stays, so an empty cache still throws. A test should check that a populated cache returns the success-with-cache result and never calls the api.